The helper class in app.lifts is called DateUtil, but it holds much more than date code. It also does name formatting, title formatting, status parsing, color parsing, shadow colors and the shared web stylesheet. The misleading name sends readers to the wrong place. It should be renamed so the name matches what it holds, with every caller updated.

The class does hold makeDate, which StartDateChangeListener uses to set endPicker's minimum from the start picker's day, its zero-based month plus one, and its year. Elsewhere, though, callers use the same class for formatName, formatTitle, parseStatus, parseColor, shadowColor and stylesheet. So "DateUtil" describes only one slice of it. I could split the date code into its own class, but that would spread one small helper across two types and touch every caller twice. A plain rename to AppUtils keeps every method signature and behaviour as it is and only changes the name callers reach it by.

The work is mechanical: change the import and the qualified calls in each caller. That covers this listener, DatePickerDismissListener, LeaderboardFragment, LiftXmlHandler, the cell and row holders, and the other files that reference it, which I still need to track down. Nothing about the dates should change. A compile of the whole project catches any reference I miss. The end picker's minimum should still follow the start picker's date unchanged.